In TocPresenter, the field holding the active user's key is named tocKey. loadToc also takes a parameter named tocKey, so loadToc has to tell the two apart with this.tocKey. This makes it easy to send the wrong value in a TocRequest. The field should have a name that says it is the account key, and the presenter should behave exactly as before.

TocPresenter reads getActiveUserKey() once in its constructor and stores the result in a field called tocKey. getAccountKey returns it, and every TocRequest includes it. loadToc(String tocKey, String sf) has a parameter with the same name, so the request is built from the parameter tocKey and from this.tocKey. The two differ only by the qualifier, and dropping "this." by mistake would quietly send the TOC key twice. I am renaming the field to accountKey, which matches getAccountKey. I am leaving the parameter name alone, because it is the actual TOC key.

This is a rename only. The constructor still reads the key once, the argument order of TocRequest stays the same, and the offline path still does nothing. Other presenters get the same kind of cleanup, with u becoming pushToken and email becoming selectedUserKey. A test should check that loadToc passes the parameter as the TOC key and the constructor-read key as the account key, and that getAccountKey returns that same value.